The call sites in HomeScreen use callback and parameter names that no longer say what they do. PlaceholderTab's `body` text is really an explanation of why a tab is unavailable. HomeDashboardTab's generic `headline`/`onPrimaryAction`/`onSecondaryAction`/`onDraftSelected` hide that they concern a pending draft and opening a report. The wanted outcome is names that describe intent, so the home screen is easier to read and maintain. Behaviour stays the same.

Right now HomeScreen switches on selectedTab. Tabs 1 and 3 render PlaceholderTab with a title and a `body` string. The Romanian text in that string explains that the feature is not yet available in 0.9 beta and what it will do later. The default branch passes HomeDashboardTab a `headline` and the callbacks `onDraftSelected`, `onPrimaryAction` and `onSecondaryAction`. Those names say nothing about their job. The headline is the pending draft, the primary action continues that draft, the secondary action discards it, and selecting a draft really opens a report. I'm renaming the parameters on the receiving composables to `explanation`, `pendingDraft`, `onContinueDraft`, `onDiscardDraft` and `onOpenReport`. Once those signatures change, these named arguments have to follow them.

I'm deliberately keeping HomeScreen's own parameters (headline, onPrimaryAction, and so on) as they are for now. Renaming them would spill into every caller. The same intent-naming pass is going on in AppNavHost's onboarding screens (onStartOnboarding, onAcknowledge, onDecide), so this fits that direction. PlaceholderTab and HomeDashboardTab still need a look, since any other call sites must be updated too or the build breaks. No test should change behaviour: the dashboard should still continue or discard the same draft, and each placeholder tab should still show the same title and text.